In settings, tapping help opens the help URL in an external browser only after lowercasing the whole URL. Help links whose path or query use mixed case therefore turn into broken or wrong addresses. The browser should open the help URL exactly as configured.

When the good help dialog is not used, SettingsScreen builds an ACTION_VIEW intent from Uri.parse(helpUrl.toLowerCase()) with type "text/html". Lowercasing the whole string is harmless for the scheme and host, since those are case-insensitive. Paths, query values and fragments are usually case-sensitive on the server, though. A help URL such as one ending in a mixed-case page name then resolves to a missing page. The dialog branch already receives helpUrl untouched, so the two paths open different addresses for the same link.

I could lowercase only the scheme, which would keep matching against browsable intent filters that expect "http" or "https". That seems unnecessary unless help URLs are stored with an uppercase scheme, which is worth a quick check where helpUrl comes from. The simplest fix is to pass helpUrl to Uri.parse as-is. The flags and the BROWSABLE handling stay the same. A test should check that the intent's data Uri keeps the exact case of a mixed-case help URL.